When Ana adds an NFT to her empty spotlight, the NFT picker in step two only lets her scroll through everything she owns. It needs to work like the other blockchain lists: she should be able to sort her NFTs, for example "Serial: High to Low", and search or filter by athlete, such as "Ace Pitcher". The filter count should show how many filters are active. Anyone with a sizeable collection needs this to find the right card quickly. The spotlight test for job B40 should cover sorting and searching before the NFT is chosen and saved.

Today editAnEmptySpotlight opens Ana's spotlights and taps btnAddNft on the second one. It expects two cards in step two, chooses "Ace Pitcher", saves, and checks the stored "Genesis aces" spotlight. Step two just lists her NFTs. The test never touches imvSortList or btnSearch, so sort and search are probably not wired into this picker yet, or at least nothing proves they work.

Two cards are too few to show that sorting does anything. So first I give Ana a third NFT by setting the owner of listing 903 (Big Slugger #7) to "AnaL" in the ShopServer store. Step two should then show three cards. Choosing "Serial: High to Low" should order the serial column as 9/50, 7/50, 5/10. That order checks that the sortBy=serialH value reaches the server and the list comes back in that order. I compare on column index 3 of NftApp.rows, which is the serial shown in the existing rows.

I don't want a bespoke sort or filter UI for the picker. I want to reuse BlockchainSortFragment and BlockchainSearchFragment, which the other screens already use. The sort fragment appears in the navigation host's childFragmentManager rather than as the main screen, so the test waits until it has a view and then clicks the label. Search is a full screen: type "Ace" into the etSearch SearchView, wait until "Ace Pitcher" appears as an option, pick it, and press btnApplySearch. After that, step two should show exactly one card, and tvSelectedFiltersCount should read "1".

The state has to survive the round trip. Going to the search screen and coming back must keep the spotlight being edited and the active sort, so step two returns to the spotlight flow and not the general marketplace list. The athlete filter should probably go out as athlete=Ace+Pitcher alongside the sort. Data loads asynchronously, so the test relies on NftProfileScreens.await and does not assume the list updates straight away. The search-query typing sits inside the await lambda because the suggestions may not appear on the first pass.

Other parts of the app have to change too. The step-two layout needs the sort, search and filter-count controls. Whatever backs the picker has to accept sort and filter parameters. The shop server fake probably needs to honour serialH and athlete for this owner's listings. The test should pin down four things: the sorted order, the filter narrowing to one card, the count label, and that saving still records the chosen Ace Pitcher NFT.